When a stock is opened only by its market and code, and its first quote shows it is an index or plate, the page should show it in the standard style with its constituents. Today that only happens for HK indices loaded in the classic style. Other index-like stocks loaded without constituents stay that way, so users miss the constituent list. The reload should also leave no stale view or fragment behind.

Right now `initBaseView` watches `getQuoteLiveData(1)`. It reloads the quote fragment only when the stock is index-like and `quoteFragment` is a `StockTraditionalQuoteFragment`. That covers an HK index or plate that first loaded in the classic style, which has no constituents. It misses index-like stocks whose first fragment is already in the standard style but was built without constituents. The real question is whether the current fragment carries constituents, not which class it is. So I will check whether the fragment's arguments hold a "CONSTITUENT_TYPE" of 0 (missing arguments also count as 0) and reload in that case. Keeping the class check would not catch these stocks.

Swapping the fragment raises two cleanup problems. First, I remove the old fragment with `commitNowAllowingStateLoss` before loading the new one, so the two do not briefly sit side by side. Second, the parent `StockDetailFragment` keeps a pooled view under key 800 in `viewPool.viewMap`. That view still holds the stock page's bindings, so I evict it and the index page gets a view of its own. `viewPool` must be reachable from here, which probably needs a change in `StockDetailFragment`.

Two points need a closer look. I need to confirm that `loadQuoteFragment(stock)` sets a nonzero `CONSTITUENT_TYPE` for index-like stocks; otherwise a later quote would trigger the reload again and loop. A test should cover three cases: a non-HK index opened by code, which should end up with one standard fragment with constituents; an ordinary stock, which should not reload; and repeated quote updates, which should not reload again.